Our session request interceptors, including IbmciSessionRequestInterceptor, implement wrapper interceptor, chain, request-builder and response types from internal packages rather than the HTTP client's own interceptor contract. Because of this they cannot be registered directly with the OkHttp client, and each class carries duplicated plumbing that ties it to those wrappers. The interceptors should implement the client's standard interceptor interface and work with its chain, request builder and response types, so they can be plugged into the client directly. Header behaviour must stay as it is now.

IbmciSessionRequestInterceptor currently implements gi.Interceptor and uses gi.Chain, gi.RequestBuilder and gi.Response. The public intercept(Chain) forwards to handleCommand with a selector value. The case 2808 branch takes the chain from args[0], gets a builder from chain.request().newBuilder(), and sets an Authorization header and the application id header. The dispatch(int, Object...) method is marked @Override, so the gi interface declares it. The only link to the real client is through these wrapper types, which is the problem to fix.

I am switching the class to implement okhttp3.Interceptor directly, replacing Chain with Interceptor.Chain, RequestBuilder with Request.Builder, and gi.Response with okhttp3.Response. The method shapes the code already uses (request(), newBuilder(), header(...)) match OkHttp's API, so the header-building logic can stay as it is. OkHttp's Interceptor does not declare dispatch, so I keep that method as a plain public method and drop its @Override. I am not deleting it, because something else probably still calls dispatch and that needs a check. The sibling interceptors, NetworkServiceInterceptor, CustomerAuthSessionRequestInterceptor, NgsdnSessionRequestInterceptor and NetworkSessionRequestInterceptor, need the same change so they all share one contract.

The cast in case 2808 has to target Interceptor.Chain, or the cast will fail when OkHttp passes its own chain. A test should run the interceptor on a real OkHttp client, or use a mock Interceptor.Chain. It should check that the outgoing request carries both headers, that the application id header is still set, and that the response comes back unchanged.